The manual-download branch of DispatchingCallable still builds its result with the project's own Format helpers: Formats.EMPTY, DeferredFormat and then(). It should return a standard RxJava Completable, so callers can compose and schedule it with ordinary RxJava operators. Behaviour must stay the same: an existing file completes at once, and a missing one downloads on the io scheduler and is then finalized.

Today, for a UserManualItem, the branch looks up the manual file from the store. If the file exists, it returns Formats.EMPTY. If not, it builds a nested temp path and a DownloadTask with a retry or count value of 5, wraps the task in a DeferredFormat, subscribes it on Schedulers.io(), and chains ManualFileAction with then(). I want this branch to produce io.reactivex.Completable directly. Completable.complete() replaces the empty case. Completable.create(downloadTask) replaces the deferred wrapper, and it is lazy anyway, so the download still runs only on subscription. andThen() replaces then(). I'm using fully qualified names, probably to avoid clashing with an existing Completable import.

This only compiles if DownloadTask implements CompletableOnSubscribe and ManualFileAction is a CompletableSource. I need to check both, and adapt them if they don't. The callers of call() also need a look, since they may expect a Format. A test should pin three things: an existing file completes without any download, a missing file downloads on io before ManualFileAction runs, and a download error skips the finalizing step.